Several tests in the promo ads test class start the house interstitial in the same way. Each one sets the remote config to a no-fill AdMob house id, sets up the house interstitial and preloads it, and each copies those three lines word for word. A log-counting helper also sits in the middle of the tests, apart from the other log helpers. I want this cleaned up so the house-ad startup lives in one place and the log helpers sit together. Test behaviour must stay exactly the same. The cleanup matters because the next test will need the same setup, and any change to it should then be a single edit.

At the moment three places start the house interstitial by hand: the test promoPreloadWithoutConfigDoesNotBlockTheNext, the helper reloadPromo, and the test failingAssetsRunOneRetryChain. Each does the same three steps. It parses a JSON string with AppUtils.fromJson into an AdsRemoteConfig with phoneHouseInterstitialIds set to "ADMOB-ca-app-pub-1/301" and passes it to ads.setRemoteConfig. It calls ads.setup with AdsManager.AD_HOUSE_INTERSITIAL and false. It calls ads.preload. The AdMob id seems to be chosen so that AdMob returns no fill, which leaves the promo unit as the one that actually loads. That intent is written down nowhere, so a reader has to work it out again at each copy.

I'll move those three calls into a private instance method that works on the current ads field. I'll give it a short doc comment saying that it preloads the house ads with a no-fill AdMob id so the promo unit is the one that loads. It has to be an instance method, not a static one, because reloadPromo reassigns ads from AdsManager.getInstance() before starting the house ad. The helper must read the field at the moment it is called so it picks up that fresh instance. The order inside reloadPromo matters too: setVitialRemoteConfig(config) runs first and then the house start, same as today. I'll keep that order exactly, so the creatives from the new vitial config are there when preload runs.

One alternative is to put this in a @Before method. That would be wrong. Each test sets its own vitial config first, and some tests need no house startup at all. An explicit call keeps the ordering visible in each test.

Separately, logCount currently sits between a test and the reloadPromo helper, while logged reimplements the same loop to return a boolean. I'll move logCount up next to logged and have logged return logCount(text) > 0. The result is the same: logged is true exactly when some ShadowLog item's msg contains the text. The difference is that logged used to stop at the first match and now goes through every item. That cost is trivial in a test.

No production code changes. The existing tests are themselves the check. promoPreloadWithoutConfigDoesNotBlockTheNext should still find the promo unit in MkMultipleHouseInterstitials and see it load within its wait. reloadPromo should still see the "mDfpCustomPromoMap size" count go up. failingAssetsRunOneRetryChain should still reach at least eight download starts and then go quiet. If all of these pass unchanged, the refactor kept the behaviour.